This class still refers to several small helper types that the project does not provide: a shape model and its builder, a colour-list reader, a coroutine wrapper with its holder and default value, a property type, a fragment type, and an image-size type. Because of that it cannot build against the real Material Components, Kotlin, AndroidX Fragment and Coil libraries, and its overrides no longer match the interfaces it implements. It should build against those libraries directly. Its behaviour must stay as it is: the inset checks, the attribute indexes, the argument lookup by property name, and the strict over-100 size rule.

The class implements a lot of small interfaces, and several of its methods still use types that are probably not on the class path. Two of the interfaces are now defined in terms of library types. u8.a_2 extends ReadOnlyProperty<Object, Object>, so getValue has to take a kotlin.reflect.KProperty. u.j_2 declares k(coil.size.Size). Right now the overrides take y8.n_2 and q.h_2, so they no longer override anything, and the class will not compile until the signatures match.

For the calendar-style attributes, the code reads three colour lists through m4.c.a and builds the shape through q4.l_2.a with a q4.a_2(0) default. I am moving this to MaterialResources.getColorStateList and ShapeAppearanceModel.builder(context, resId, overlayResId) with build(). The three-argument builder probably also defaults the corner size to zero, which would match the explicit zero passed today, but I still need to check that. The attribute indexes stay at 4, 9, 7, 8, 5 and 6. The recycle stays after the last read. The constructor's type changes to ShapeAppearanceModel, and it still rejects negative insets through Preconditions.checkArgumentNonnegative.

runInBackground currently creates an i6.j_2 holder and an x1.t_2.p default value, then passes both into an i6.k_2 wrapper that it runs on b9.m0_2.b. What the holder and the default do is unclear. Neither is a library type, so I cannot keep them. The simplest faithful form is to hand n0 a two-argument lambda that ignores the scope and calls block.invoke(cont). That keeps the same dispatcher and continuation. If the old wrapper swapped in the default value when the block failed, that behaviour goes away, so I will note it and check the callers.

In getValue, b9.d0_2.w(ref) is probably the fragment's argument bundle. Calling androidx.fragment.app.Fragment.requireArguments() says that directly. The lookup is still by property.getName(), and the y4.h0_2.l null checks stay. One edge case: requireArguments throws IllegalStateException when a fragment has no arguments. If w returned an empty bundle instead, callers would now see an exception where they used to get null, so that is worth a look.

In k, the width and height become Size.getWidth() and getHeight(). A side counts as fixed only when it is a Dimension.Pixels, and then its px value is used. Any other side counts as Integer.MAX_VALUE. The comparison stays strictly greater than 100, and the height is read only after the width passes. Nothing else in the method changes.

Tests should pin down the size rule:
- 200 by 50 returns false.
- A fixed 200 with an undefined other side returns true.
- 100 by 200 returns false.
- 101 by 101 returns true.

Other tests should cover the remaining paths:
- getValue returns the argument stored under the property's name.
- runInBackground returns the block's result.
- Building from attributes yields non-null colours and a shape model.
- A negative inset throws IllegalArgumentException.